The audio playlist screen works, but its code is hard to read and maintain. It has calls whose results are thrown away, an unused analytics helper, a duplicated null check, a tint set twice, bare numbers for toast length and cache age, and misleading names: a field called defaultColor actually holds the app name resource id. Variables like eventMessage and objPlaying don't say what they hold. I want this screen cleaned up so it reads clearly. Playback, sharing, cache loading, button states and toasts must behave exactly as they do today.

The activity carries a lot of code that does nothing. Several click and menu paths call getEventName() and getActivityTitleForAnalytics() right after starting playback and ignore both return values. getEventName() only builds a string, so it can go. getActivityTitleForAnalytics() probably only returns a value as well, but I still need to check its body for side effects before dropping the calls. The same pattern of discarded values shows up in audioItem.source.isLive(), Playlist.isDebugEnabled(), isNewBadHtml(track.uri) at the end of the track-info callback, and intent.getIntExtra for PLAYER_TYPE in the state receiver. None of these results is used.

Some names say the wrong thing. defaultColor is filled from AppInfo.getAppNameId and passed to AppInfo.getName, so I'll call it appNameId and fix its "-1 means not read yet" comment. In the share handler, eventMessage is the text that gets shared, so it becomes shareText. In the playlist sync method, copyPlaylist and copyIndex are really the service's playlist and index, so they become servicePlaylist and serviceIndex. objPlaying decides whether Pause shows, so it becomes showPause. In the adapter, currentPlaylist is a boolean saying whether the service plays this list, so it becomes isServicePlaylist.

Several literals and redundancies should read better without changing behavior. The toasts pass a bare 1, which is Toast.LENGTH_LONG, so the constant keeps the duration the same. The cache age 86400000L is one day, and DateUtils.DAY_IN_MILLIS is that same value. The comment should just say one day rather than repeat the number. In the menu setup, an inner `item != null` block repeats the outer check and calls setShowAsAction again; collapsing it leaves one setShowAsAction and the setIcon. For the repeat button in ALL_TRACKS mode, a colorPrimary filter is set and then immediately replaced by activeIconColor with SRC_IN, so the first call is dead. The (AudioItem) cast on adapter.getItem and the (Object) cast in isEqualTo look unnecessary. I'll confirm the declared types compile without them, and that isEqualTo doesn't have an overload that the cast was selecting. isNewBadHtml can return its expression directly.

In the expander setup I plan to drop the filledExpander local and configure expander itself. That's only correct if withResources fills and returns the same builder rather than a new one, so I'll read PlaylistExpander before relying on that. If it returns a fresh object, I keep the local.

The riskiest part is the two `pendingItem = track` writes in the track-info lookup paths. pendingItem is documented as read by onPrepareDialog(3), and those lookup paths end in showDialog(2). I think the writes there are leftovers, but I need to trace every reader of pendingItem to confirm that dialog 2 and the callbacks don't depend on them. If any of them does, the write stays.

No other file needs to change. A test, or a careful manual pass, should pin down several things. Share text should be unchanged: the now-playing title plus URI, the list's current-track text, or the "listening to" fallback with the app name. The cache should still be loaded with a one-day age, or 0 when the track-info dialog is showing or state was restored. Error toasts should stay long. The repeat-all icon should keep its activeIconColor tint. Play and Pause visibility should still follow isPlaying together with isCurrentPlaylistPlaying. The playlist sync should still keep the playing track's index after a reload shifts rows.